The click listeners for order rows in the query-order list store their state in fields with unclear names such as this$0, val$holder, val$newOrderPushInfo, val$myOrderId, val$myPosition and val$myplatform. These names are hard to read and to search. Give these fields plain, descriptive names so the listener code is easier to maintain. Click behaviour must not change.

In QueryOrderAdapter$1 the listener keeps the owning adapter in this$0 and the row's ViewHolder in val$holder. Both are assigned in the constructor before the $change check. On click it flips cbAutoOrders. It then reads the checkbox back and sets llDealOrderDetails to VISIBLE when checked and GONE when not. The sibling listeners use the same prefixes. QueryOrderAdapter$2 keeps the pushed order it prints. QueryOrderAdapter$3 keeps platform, order id and position for the callback it reaches through QueryOrderAdapter.access$000. I'll rename this$0 to adapter in all of them and drop the val$ prefix from the other fields. That gives holder, newOrderPushInfo, myOrderId, myPosition and myplatform. These read like the constructor parameters and the names the code already uses. I'm only renaming, not reworking the listeners into something else. That keeps the change small and leaves the constructor signatures unchanged. The patch-dispatch path and its argument order don't change either.

I need to keep the assignment order in each constructor, so the fields are still set before the $change check. Every read must move to the new name, including both uses inside the setChecked expression. The fields are public, so other code that reads them by the old names will need a search and update, and any generated or reflective patch code that reaches them still needs a look. A test should pin down the toggle. One click on an unchecked box shows the details block, and a second click hides it with GONE. Clicks on the print and callback listeners should still pass the values captured at construction.